When several click drawables are on screen, changing the press colour on one of them recolours the wrong ripple: whichever ripple was created most recently, often belonging to a different view. The drawable whose colour was set keeps its old ripple. Each drawable should recolour only its own ripple, and a drawable without a ripple should not affect anyone else's. Applying a colour filter should also work through the drawable's normal paint access, so it never touches a paint that has not been set up.

Today `rippleDrawable` is a static field. Every `createRipple` call overwrites it, so it always points at the ripple from the last call, whatever instance made it. `setPressColor` calls `setAlpha` and `setColor` on that static, so calling it on instance A while instance B was built later recolours B's ripple. The field comment already admits this. This is the cause of the cross-instance colour bleed.

I don't want to rework the static path, because other code probably depends on `createRipple` leaving its result there while the constructor is being set up. The smallest fix is to give each instance its own reference and capture it in the constructor. At that point, if layer 0 is the same object as the static `rippleDrawable`, that ripple belongs to this instance. Otherwise the reference stays null, and `setPressColor` then only invalidates. That covers instances built without a ripple, or with some other first layer. Those instances would otherwise have recoloured a stranger's ripple. The capture must happen before anything else calls `createRipple`. The identity comparison keeps it from claiming a stale ripple left by an earlier instance. I'll update the field comment to match.

Separately, `setColorFilter` uses `this.paint` directly. I'll route it through `getPaint()`, which probably creates the paint on demand; I still need to check that accessor. I'll also add a short note on what `isRunning2()` means in the effect-pruning loop.

A test should build two instances with ripples and call `setPressColor` on the first. The first's ripple should change colour and alpha, and the second's should not. An instance without a ripple should leave others untouched.